PlayerData has no place to keep the velocities the server sends a player, and none for the blocks a player places. Code that handles those events, like the position packet listener and the block place listener, has nothing per player to write into. Each player should carry both, created when their data is set up.

Today PlayerData holds the check cache, the packet counter, MoveInfo and the ping, and the constructor creates the first three. There is no field for velocity or for placed blocks. BlockPlaceListener.trackPlacedBlock builds a BlockRecord and wants to append it to data.getPlacedBlocks() while the list holds 16 or fewer, so at most 17 are kept. The position listener probably needs a per-player velocity holder in the same way. I'll add a VelocityData field created in the constructor next to MoveInfo. The placed-blocks list is initialised where it is declared, so it is never null, even before the constructor body runs.

The getter returns the live list rather than a copy, because the listener appends to it and checks its size itself. A copy would silently drop every add. A test should check that a fresh PlayerData has a non-null VelocityData and an empty list, and that the listener stops adding after the list reaches 17 entries.